The UI test helper is unreliable for the new file-menu tests. Reading application state from code that already runs on the Swing event thread misbehaves. Answering a confirmation dialog sometimes has no effect, and then the test hangs waiting for the dialog to close. These tests need to run deterministically.

AppDriver.get always wraps the Callable in SwingUtilities.invokeAndWait. The new FileMenuTest calls element(...), which uses AppDriver.get, from inside an AppDriver.edt block when it builds the sample document. invokeAndWait throws an Error when it is called from the event dispatch thread. So when get finds it is already on the EDT, it should just run task.call() directly and return the result. Any exception then propagates as-is, which matches the existing throws Exception signature.

For answer, I think the cause is a race. window(...) returns as soon as the dialog is found. But JOptionPane resets its value when the dialog is shown, so a setValue that lands before that reset is lost. waitFor then never sees the window close. I could hook the window-opened event, but the pane's own listener order is hard to rely on. So I sleep briefly (200 ms) and then call idle() to drain the queue before setting the value. A test should run Save As and Load with an answered prompt and check that no hang occurs.